The onboarding walkthrough screens (stakeholder choice, profile info, interests, collections) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is an unclear dependency and probably keeps the walkthrough from building or behaving reliably. Every walkthrough fragment should use the ordinary host-activity accessor. The behaviour users see must not change: the spinner, the error notifications, and the order of the walkthrough steps all stay as they are.

Across the walkthrough fragments, every reference to the host goes through getLifecycleActivity(). That covers the casts to WalkMainActivity_ for showSpinner and hideSpinner, the cast to WalkMainActivity before pushFragment, the Context passed to InterestView_.build, LayoutInflater, NpaLinearLayoutManager, ArrayAdapter, MaterialDialog.Builder, hideKeyboard, followList and unfollowList, and the root view lookup for showNotificationErrorDefault. None of these uses needs anything beyond the plain hosting activity. The standard getActivity() is the accessor these fragments should rely on, so I am swapping it in one call at a time. I am not adding a helper to BaseFragment, because a helper would just hide the same call behind another name. I still need to check BaseFragment and any other subclasses for leftover uses, since more files than these four probably call it.

getActivity() can return null once a fragment is detached. The async callbacks interestsSaved, updateView, profileUpdated and listReceived already return early when !isVisible(), and I keep those guards. The button handlers such as nextAction and choiceAction only run while the view is live. The casts are unchanged, so a host that is not a WalkMainActivity still throws, as the comments say. A test should walk through the steps and check three things: the spinner shows and hides around each load, an error shows the default notification, and interestsSaved on success pushes index 4 and then CollectionsWalkFragment_, in that order.